The place picker in the chat screen breaks when the zone tree from the server is uneven. If a province has no cities, or a city has no districts, the later columns shift against the first one. Choosing a place can then show the wrong names or fail. When the server returns something that is not a zone list, such as an HTML error page, the user gets no "位置信息获取失败" message. The picker's title, submit and cancel colours also come out wrong. Every choice in an uneven tree should give the right text and the deepest code, and a bad response should be refused cleanly.

When the address request answers, the callback in ChatActivity reads the body once as a string and hands it to Gson as a list of AddressVO. It then walks the tree and builds options1Items for provinces. It builds a second-level list per province and a third-level list per city, but only when that province or city actually has children. The picker looks the second and third lists up by the index of the first-level choice. These lists line up with options1Items only when every entry at every level has children. Take a tree where the first province is childless and the second has cities. The second province's cities then sit at index 0, and choosing the second province reads the wrong slot or runs past the end.

I want each list to stay at its parent's index. One option is to insert empty lists for childless zones. That keeps the indices, but it probably leaves the picker with nothing to select in that column. Then the code and the place text would have to handle a missing selection on every path. I would rather give each childless zone one synthetic child with an empty name and the parent's id. The picker always has exactly one row there. The place text probably gains nothing, because the name is empty. The id of the deepest selected row is then the id of the deepest named zone. For the test tree, choosing 乙省 → 丙市 → 丙区 should give "乙省丙市丙区" and code 221. Choosing 乙省 → 乙市 should give code 21.

There is an edge case. If no zone anywhere reaches the second or third level, the filler would create a whole column of blank rows. So I track whether any real second-level or third-level child was seen. If none was, I set options2Items or options3Items back to null, as they would have been before. The existing `children0 != null && size != 0` checks become always true after the filler. I will leave them in place, since they do no harm.

For the response, an HTML 502 page makes Gson throw JsonSyntaxException inside onResponse. Today that exception escapes the callback. The empty-list check never runs, so the user sees no toast. I will catch exactly that exception and treat it as a null list, so it takes the existing failure branch. There it toasts "位置信息获取失败" and returns before hasAddressClick is set. I am not catching IOException from reading the body, because onResponse already declares it.

While in this picker builder, I also fix setTitleColor, setSubmitColor and setCancelColor. They are being given resource ids where the picker expects colour values. They need getResources().getColor(...), like setTitleBgColor and setBgColor below them. ComplainConfirmActivity builds the same three-level lists from parsed zones and has the same alignment problem. It needs the same filler and the same named2/named3 handling, and its comment about alignment should be updated. Other places that build these lists probably need a look as well.

The test should serve an uneven tree in which one province and one city have no children. It should choose second province, second city, first district, then assert the row text and that addressCode is "221". The test should then serve a non-JSON body and reopen the chat. It should wait for the failure toast and assert that hasAddressClick is still false.